When the timezone screen opens the door phone password input, its debug log line prints the initial door phone password value. Password contents should not be written to the device log. The log line should keep only the class name while the screen's behaviour stays the same.

In the click handling of DoorTimezone, the code builds an Intent to DoorPhoneAPPasswordInput. It puts in the password type, the initial password, the timezone and the daylight status. Just before the initial password is put in, Log.d writes the simple class name followed by a " mODPInitMacPwd:" label and the value of mODPInitPwd. The label doesn't even match the field name. Anyone reading logcat sees the initial password in plain text, and that value has no place in diagnostic output.

I'll keep the Log.d call but reduce it to the class name, so there is still a trace that this path runs. I'm not deleting the call or masking the value. A masked value would hint at the password's length, and logging nothing would lose the trace. The extras, including ODP_INIT_PWD, are still passed exactly as before, so the next screen gets the same data. Other files in this flow probably log the password or its extras the same way, and they still need a look. A test should check that the debug output for this path contains no password text and that the Intent still carries all four extras.